The generated binding for the vehicle stock list layout, like the other binding classes, reaches into ViewDataBinding through a static helper whose one-letter name, `a`, says nothing about what it does. Both the inflating and the binding paths go through overloads of that same name. The factory methods should call helpers whose names state whether they inflate or bind, and their behaviour, casts and layout id should not change.

Right now ListVehicleStockBinding's two inflate overloads and its deprecated bind(View, Object) each call ViewDataBinding.a. Only the parameter list tells them apart. The inflate path passes the inflater, R.layout.list_vehicle_stock, the root, attachToRoot and the component, and the short inflate overload fills in null and false. The bind path passes the component, the view and the layout id. Each result is cast to ListVehicleStockBinding, and the comments note that a mismatched result fails with ClassCastException. The name `a` is unclear and easy to misread, so I want each call site to name its intent: inflateInternal for inflating and bind for binding. I'll keep the argument order, the casts and the layout id exactly as they are, so only the target name changes. I need to check that ViewDataBinding actually has these two static methods with matching signatures and return types.

The same rename goes into every other generated binding class, including VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding and TablayoutActivityBinding. If any caller still uses `a`, the build breaks in a way that is easy to see. A test should check three things. Inflating with and without a root still returns a ListVehicleStockBinding, and attachToRoot is still honoured. Bind on a view of this layout returns the same type. Binding a view of a different layout still ends in ClassCastException.